MultilineTextSnippetType4 builds its text data through `ZTextData.Companion.createTextDataFromTextData(...)`. Call sites elsewhere in the codebase are moving to `ZTextData.Companion.create(...)` as the single way to build a ZTextData from a type and TextData. This view should use that factory too, so text construction stays consistent and the view keeps compiling once the old name is gone.

In MultilineTextSnippetType4, every place that builds text data calls `ZTextData.Companion.createTextDataFromTextData` with a type number and a TextData. Those are type 23 for the main data, `rightChildStateData?.titleData` and `subtitleData2`, and type 13 for `titleData` in two branches. The results go to `ViewUtils2.setZTextData` or `ViewUtils2.applyZTextData`. Other views already call `ZTextData.Companion.create` (or `ZTextData.create`) with the same positional type-plus-data shape, sometimes with extra named arguments. So the fix is to switch the factory name at each of the five call sites and keep the arguments exactly as they are. I am not adding a wrapper or alias, because that would keep two names alive for one factory.

Edge cases: `rightChildStateData?.titleData` can be null, so `create` has to accept a nullable TextData the way the old factory did. I still need to check that it does, and that its defaults for color and other parameters match what the old function used. The type values 23 and 13 must stay the same, since they decide styling. Any remaining uses of the old name in files I haven't touched also need a look. A test should pin down that rendered text, style and visibility for these snippets don't change, including the case where the data is null.